The programme screens are full of casts the compiler and lint flag as redundant. In this activity, every read of the current day from Programma.getProgramma() is cast to ProgrammaGiorno, and elsewhere each findViewById result is cast to its view type. These casts add noise and make it look as if the list could hold something other than a day. I want them gone across the app, with no change in what the screens show.

Today the activity reads Programma.getProgramma()[Programma.posizioneArray] in two places: in setup, to fill text_data, and in aggiorna, which sets text_data and hands the day's orario and aula to ProgrammaOrarioFragment and ProgrammaAulaFragment before calling onActivityCreated on psf and pof. Each read casts the entry to ProgrammaGiorno. SessioneActivity does the same cast, and its old comment says the code assumes the entry is a ProgrammaGiorno. Dropping the cast only compiles if getProgramma() already yields ProgrammaGiorno elements. I still need to confirm its declared return type before relying on that.

I could keep a single cast in a small helper. But if the element type is right, no cast is needed at all, and reading .dataInizio, .orario and .aula directly is the clearest form. With the casts gone, the ProgrammaGiorno import in this Kotlin file is no longer used, so it goes too. The same cleanup applies to the findViewById casts in the Java activities, where the inferred generic return type makes the cast redundant. Casts on inflater.inflate and getSystemService stay, because those return wider types.

Behaviour should stay the same. An out-of-range posizioneArray still fails the same way, and the !! on text_data, psf and pof is untouched. A check should confirm that the project builds without the redundant-cast warnings. It should also confirm that moving between days with prev and next still shows the right date and room and time lists, and that the session screen still shows the matched session's details.